The cache tests for bone lookup by name and for the all-parts list only check that a cache field is non-null after use. That does not show the cached result is actually reused. The tests should prove that results computed on first use are kept.

Right now the BoneIndex test calls getAnyDescendantWithName a few times and then asserts that the root's prionperformancefix$boneIndex() is not null. AllPartsTest does the same with prionperformancefix$allParts() after calling getAllParts twice. A non-null field only shows that something was stored. It says nothing about whether later calls read from it or rebuild it, so a regression to a rebuild on every call would probably still pass. I would rather test behaviour than reach into the accessor.

So after the first lookup I put a new leaf into the root's children under a fresh name through prionperformancefix$children(). Then I assert that a lookup of "late" still returns empty, and that getAllParts still gives the original four-element list. That fixes a real contract: the cache is built once and is not refreshed when children are mutated later. It also lets me drop the assertNotNull import from both test files. Whether this staleness is acceptable for models that change at runtime still needs a look elsewhere.